When I open the buyer/supplier picker from one order row, search for a supplier and submit, the chosen supplier does not reliably land on the row I tapped. The search, with the keyboard going up and down, seems to lose track of it. The supplier picked after a search should go to that same order row.

Right now the updateBuyer callback stores the tapped row in currentBean, and the single-row branch of the submit handler builds ids from currentBean.getId(). But currentBean is a general field. Other code in the activity probably reassigns it too, perhaps during the search or when layout changes as the keyboard shows and hides. If that happens between opening the picker and submitting, ids points at whatever row currentBean last held, not the one the user tapped.

I'll give the picker flow its own field, buyerBean. updateBuyer sets it and the single-row branch reads it. currentBean keeps whatever other uses it has, and I'd rather not hunt down and guard every place that writes it. The multi-row path that loops to build ids stays as it is. A test should open the picker from one row, search so only one supplier is left, toggle the keyboard, pick that supplier and submit. It should then check that the tapped order's lines end up with the expected supplier_id values.